The article list is filled while the feed is still being parsed, and the UI reads it during that time. On a slow feed, an article can show up before its title, category and other fields are set. The list should only ever contain complete articles.

Right now XMLPull creates a new ArticleNews when it meets a start "item" tag and puts it into articleNewsList at once. The depth-3 text handling then fills in the fields on that same object, which is already in the list. Because the UI reads the list from another thread while startParsing runs, it can pick up an article that has no title or category yet if the stream stalls partway through an item. The fix is to keep creating the object on the start tag but add it only when the END_TAG for "item" arrives. The existing END_TAG branch already checks for "channel", so the "item" check goes right beside it.

The adapter walks the list while the parser is adding to it, so that loop also needs to change. It should copy the Vector with toArray, which takes the list's lock, and iterate the copy. A test should serve a feed that stops inside the first item and check that the list stays empty until the item closes. Once the item closes, the first entry's category should be set.